The ad-order presenter no longer builds: it still calls the old ad-order list and audit methods, which the shared API interface no longer offers after its methods were renamed. It needs to call the current ones so ad orders still load and can be audited.

Today getAdOrders calls api.getAdOrders and auditAdOrder calls api.auditAdOrder. Both pass their string arguments straight through, run on Schedulers.io(), observe on the main thread, and report through a BaseObserver typed to AdOrderListBean or BaseBean. Those interface methods have been renamed. The fitting replacements appear to be getAdOrderList for the list and getBaseByTwoLowerI for the audit, since they have the same argument order and response types. I only change the call targets. The public presenter methods keep their names, so views calling getAdOrders and auditAdOrder need no change. The other presenters are being moved to the new names the same way.

One point still needs a look. getBaseByTwoLowerI is the unclear name that toggleVideoLike and the follow calls also use. I have to confirm in the interface that it really maps to the ad-audit endpoint and takes id, then status. A test should pin down that getAdOrders sends supplier_id, status, page and pageSize in that order. It should also check that auditAdOrder sends id and status unchanged to the audit request, with no limits on the status value.